A saved playlist loses several of its properties when it is written to disk and read back. The author, type, url, filename, folder, version, repeat mode and shuffle mode are either never stored or get reset on load. A playlist reloaded from the cache therefore comes back with different settings, for example a repeat mode turned off or a version missing. Saving and loading should round-trip all of these fields so that a reloaded playlist matches the one that was saved.

Right now the save path in PlaylistLoader writes only id, name, title, description, artwork, category, source and the tracks into the list object. The load path reads back the same set. It always recomputes folder with folderOf(p.name), so whatever folder the playlist had is thrown away. Author, type, url, filename, version, repeatMode and shuffleMode are dropped entirely. I'll write each of them next to the existing fields and read them back with optString defaults, so older saved files without these keys still load. Folder falls back to folderOf(p.name), which keeps today's behaviour for old files. The two modes are stored by name(), with a null guard like the one for source, and parsed with valueOf.

One edge case: for a missing key I default to RepeatMode.OFF and ShuffleMode.SEQUENTIAL. I need to check whether JSONObject.put with a null value drops the key or stores something that optString later returns as a literal string, because that decides whether valueOf could throw. It also needs a look whether those two defaults match what a fresh Playlist starts with. The load test should save a playlist with a non-default version ("2") and repeatMode ALL_TRACKS, then assert that both survive loading. It should also keep asserting that folder still comes out as the expected name.